Error codes like 2002002 and 2002005 are written as bare numbers in the locale repository and in other translation call sites. That makes their meaning hard to read and easy to mistype. These call sites should use the named error codes, and the values callers receive must not change.

Right now TranslationLocaleRepository builds its failures from magic numbers. A caught transport exception goes through failWith with code 2002002. Both branches of the backend error builder pass 2002005, whether they call TmkTranslationException.wrapBackend or wrap. The meaning of each number only exists in the reader's head. The same pattern shows up in LocaleListFetcher, AbstractChannelEngine, TmkTranslationRoom, and the backend-code mapping inside TmkTranslationException.

I'll import TmkTranslationException.ErrorCodes and use NETWORK_TRANSPORT_ERROR for the transport failure and NETWORK_BUSINESS_ERROR for the backend failures. I'll do the same in the other files. I'm reusing the nested ErrorCodes holder rather than adding per-file private constants, because one shared source keeps every module aligned.

The main risk is getting a value wrong. I still need to check that NETWORK_TRANSPORT_ERROR is 2002002 and NETWORK_BUSINESS_ERROR is 2002005. The constants should probably be compile-time constants so they keep working anywhere a literal Int did. A test should confirm that the repository's transport and backend failures still report 2002002 and 2002005.